Several shared statics and methods have names that say the wrong thing. AppUtils.defaultBitmap actually holds the tapped folder's cover, AppUtils.folders holds a song list, and download parameters are called genre and spaceUrl. Rename them so readers stop misreading the Base → SoundGrid → Player handoff.

In Base, both the item grid and the count list click handlers put the folder name in the "folder" extra. They then assign the chosen CoverItem's bitmap to AppUtils.defaultBitmap before starting SoundGrid. SoundGrid reads that static to set its action bar icon, so the value is always the selected cover and never a default. The name suggests a fallback image, and that misleads anyone tracing why the icon changes. Renaming it to coverBitmap fixes the field's meaning at its source.

The rename has to be applied everywhere at once. That means the AppUtils declaration, both assignments here, SoundGrid's icon setup, and the assertions in BaseTest and SoundGridTest. Along the same lines, folders becomes songs in AppUtils, SoundGrid, SongLoader and PlayerTest. SongLoader's constructor parameter and downloadFile's genre/spaceUrl parameters get names that match their use. SoundGrid's overrides getProgress and onError become countClick and onDownloadStarted, which means whatever interface declares them needs the same rename, and that still needs a look. Behavior stays the same. The tests should still pin that clicking a cover stores its bitmap before startActivity, and that SoundGrid's icon is that same bitmap instance.